The route-setup fragments in the driver flow, including the final step with the trip name, line list, time and seat count, are cluttered with explicit casts on every findViewById call. The build tools now flag these as redundant, so the warnings bury real problems and make the view-binding code harder to read. I want these screens to look up their views without the needless casts, consistently across the route steps, while behaving exactly as they do today: same titles, same back-button visibility, same buttons and list setup.

In lazyLoad the fragment fetches its views one by one: the title and back views and the ViewPager from the host activity, and the trip-name EditText, the MaxListView, the next and save buttons, and the add, time and count TextViews from its own layout. Every lookup is wrapped in a cast such as (Button) or (MaxListView). Because findViewById is generic on the activity side, and the fragment's own findViewById helper is probably generic too, the target type of an assignment is enough for inference. The casts are noise, and the IDE reports each one as redundant. That is the whole problem. Nothing behaves wrongly.

My plan is to drop the cast wherever the result is assigned to a typed field or local, such as et_tripname, vp, lv_trip, btn_next, btn_save, tv_add, tv_time and tv_count. The back-view line needs a different fix. It is currently cast to TextView only to call setVisibility, which every View already has, so I call setVisibility on the lookup result with no cast at all. The title line stays as it is. Its result is the receiver of setText, and with no assignment target there is nothing for inference to use, so the TextView cast is still needed there. I prefer this over a typed local for the back view because nothing else in this fragment touches it. The other route fragments get the same treatment so the step screens read the same way. Any that still cast should be brought in line as well.

I do not expect any change in behaviour. If a layout ever holds the wrong view type under one of these ids, the cast fails today with a ClassCastException. Once the cast is gone, the compiler inserts its own checked cast at the assignment, so the failure and the point where it occurs stay essentially the same. The one thing I still need to confirm is that the fragment-level findViewById in LazyLoadFragment really is declared generic. If it returns plain View, removing the casts will not compile, and the helper must become generic before this cleanup can land.

Verification rests mostly on the compiler. The project should build with the redundant-cast warnings on these lines gone. A manual or instrumented pass through the last step should show the same title, a hidden back view, a populated line list, and the same time and seat-count defaults. Next, save and add should still run their existing checks.